In the product selection list, a row's checkbox can disagree with whether the product is actually selected. Recycled rows keep the previous item's tick. Tapping the picture area changes the selection and the icon but leaves the checkbox's checked state alone, so the next tap on the checkbox itself can do the wrong thing. The checkbox should always match the product's selection.

Right now onBindViewHolder attaches a new OnCheckedChangeListener to holder.cbSelect but never sets the checked state from recommendProduct.isSelect. A recycled holder therefore shows whatever the last bound item left behind. The llPicAndCk click handler flips isSelect and swaps the button drawable, and it calls productListCallback. The box's own checked flag stays as it was, so the widget and the model drift apart. A later tap on the box then reports the wrong isChecked.

I'll clear the listener first, call setChecked(recommendProduct.isSelect), and only then attach the listener, so binding doesn't count as a user change. In the picture click handler I'll also call setChecked after updating isSelect. That call fires the checkbox listener, so the listener has to return early when isChecked already equals isSelect. Otherwise the toggle would run twice and the callback would fire twice. I'm keeping the drawable swaps as they are. Tests should check three things: a recycled row shows the correct tick, a picture tap keeps the checkbox and isSelect in step, and each tap produces exactly one callback.